The bottom-sheet supplier picker currently parses the supplier list into the generic `SupplierEntity`. The warehouse screens should use a warehouse-specific supplier entity instead, so that warehouse supplier data is modelled separately from other modules. The side and standard bottom popups must keep working.

Right now `SideBottomContract.View.loadSupplierSuccess` takes a `List<SupplierEntity>`. `BottomContract` declares the same callback. The presenters (`SideBottomPresenter`, `BottomPresenter`) read the "List" array out of the response data and hand it to `GsonUtil.parseJsonArrayWithGson` with `SupplierEntity.class`. I want the warehouse path to use `WareHouseSupplierEntity`. That means the element type has to change at every point: both contract interfaces, both presenters' parse calls, and `BottomPopuwindow.loadSupplierSuccess`, plus any other view implementing `SideBottomContract.View`. Those views still need a look.

Gson maps by field name, so the warehouse entity probably needs the fields the popups read, with matching names. A missing "List" key still throws inside the presenter's existing try path, and that doesn't change. A test should feed a sample supplier JSON through the presenter and check that the view receives populated `WareHouseSupplierEntity` items with the expected id and name fields.